Local variable names in the product-sorted list screen do not follow Java camelCase conventions or describe their purpose. One is `left_right`, which actually holds a divider color. Another is `product_type_name`, which is snake_case. These names make the activity harder to read and inconsistent with sibling activities. The variables should be renamed to clear camelCase names with no change in behavior.

In `ProductSortedActivity`, `initRecyclerView` reads `R.color.gray_bg` into a local called `left_right`. It then passes that local as the color argument to `RecyclerViewConfigUtil.setRecyclerViewConfig`. The name suggests spacing or margins, not a color, which is misleading. The intent-reading block stores the "productTypeName" extra in `product_type_name`. That name is snake_case, which clashes with the camelCase extra key and with `productType` right above it. I'll rename them to `dividerColor` and `productTypeName`. `dividerColor` matches the name `ChooseBankCardActivity` already uses, and I'm applying it in `ProductHotActivity` and `IDCardAuthenticationActivity` too, so the pattern reads the same across those screens.

This is purely a local rename, so the values, call arguments (0, 5), the ordering comment around `initData()`, and the empty-title check via `StringUtil.isEmpty` all stay as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behavior is that the title is set only when the extra is non-empty and the divider uses gray_bg, and that behavior should still hold.